Pressing Back on the home screen starts a fresh copy of the name entry screen on top of the old one. The back stack fills with duplicate screens every time. Back should return to the existing name entry screen when one is already underneath, and otherwise open it.

Right now the OnBackPressedCallback in HomeActivity calls startActivity with a plain Intent for MainActivity and then finish(). If MainActivity is still in the task below HomeActivity, that creates a second instance on top of it. Repeated trips to the home screen and back pile up copies, so the user has to press Back through several name entry screens to leave the app. I could drop the startActivity call and rely on finish() alone. But then the case where HomeActivity was reached without MainActivity below it would leave the user with nothing, and the existing comment says the name entry screen is meant to come back.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP handles both cases. If an instance exists, everything above it is cleared and that instance is brought to the front, receiving the intent in onNewIntent rather than being recreated. If none exists, a new one is started. The finish() call stays. A test should check that after home and then Back, the task holds a single MainActivity, and that Back from a HomeActivity launched on its own still opens MainActivity. Whether MainActivity needs an onNewIntent handler probably deserves a look. I'll also update the comment.